The API groups screen still relies on the old `GroupSortType` enum and a `groupSortType` preference delegate, while the preferences class and the app list screen now work with shared sort models. The group sort should move to the shared `ListSort` model so that the screen compiles against the updated preferences and the choice still persists.

Right now `ApiGroupsViewModel` delegates `groupSortType` straight to `prefs::groupSortType` and types it as `GroupSortType`. The paging branch compares against `GroupSortType.ByTarget` to choose between `dao.pagedByMajor` and `dao.pagedByCount`. The preferences side is being reworked: it now imports `ListSort` and `AppSort`, and the group sort delegate now decodes its stored ordinal into `ListSort.values()`. So the old enum no longer fits. I'll expose `groupSortType` as a nullable `ListSort` through an explicit getter and setter over `prefs.groupSort`, the same shape `AppListViewModel` uses for `appSort`. I'm not keeping the property-reference delegate because the backing property's name and type change. The `Args.sortType` field and the `ByTarget` comparison switch to `ListSort`.

One thing I need to watch is nullability. The preference can be null when nothing is stored, but `Args.sortType` is non-null, so the flow feeding `combine` has to supply a default. I should check that the prefs flow does this. The delegate stores ordinals, so `ListSort` has to keep the same constant order as the old enum, or saved choices will map to the wrong sort or throw. A test should pin down that a stored `ByTarget` routes paging to `pagedByMajor`, and that the value round-trips through the setter.